The welfare-center test that applies gift props only covers the happy path. It adds the gold row twice, which exactly fills the allowed value, then submits. Nothing checks what happens when the player picks more than the allowed value. Submitting in that state should be rejected with the "(MixSDK)已超出可选价值" toast and the dialog should stay usable. After stepping back within the limit, submission should still succeed. That rejection behaviour should be covered so it cannot regress unnoticed.

Right now the props test fetches `rows.getChildAt(1)` twice to click `mixsdk_apply_add` two times. Row 0 is the day. The test then asserts the header reads "已选价值：2.00 / 可选价值：2.00", saves a picture, submits, and expects "(MixSDK)提交成功" and a closed dialog. Because two clicks land exactly on the limit, the over-limit branch of the positive button is never exercised.

I want to extend the same flow rather than write a separate test, since the dialog setup and gear-state checks afterwards are already here. I'll hold the gold row in a local `gold` view and click add three times, one past the limit. Then I press the positive button and assert the latest toast is "(MixSDK)已超出可选价值". Next I click `mixsdk_apply_subtract` once to return to 2.00. The existing header assertion then also proves that subtract works and that the rejected submit did not reset or alter the selection. The later submit confirms the dialog was not dismissed by the rejection, because its success toast and closing only make sense on a still-open dialog. One edge to watch: the third add may be blocked at the row level instead of at submit. If so, the toast assertion would fail and tell me the limit check lives elsewhere.

While I'm here I'll replace `assertEquals(false, dialog.isShowing())` with `assertFalse`, which needs the static import. The unused `assertFalse` import in the other test class can go.